When the JCEF health status changes more than once in a notebook editor, the AppArmor notification panels pile up. A new panel replaces the reference to the old one, but the old panel stays on screen. Separately, the markdown-cell hook fires again on every later batch that creates markdown cells instead of only once. Each status change should show at most one notification, and the markdown-triggered setup should run exactly once.

In the health-check subscriber, the old `notificationPanel` is removed with `removeTopComponent` only when `showAppArmorNotificationIfNecessary` returns null. When it returns a fresh panel, the field is simply overwritten, so the earlier component stays attached to `textEditor` with nothing pointing to it. The comment above that branch even states this behaviour. The fix is to drop the `appArmorNotificationPanel == null` part of the condition, so any existing panel is taken down and the field is cleared before the new one is stored. The assignment of the new panel comes after this block, so the order still works. I should check that the new panel isn't already added at the top before the old one comes off, and that it can't be the same instance as the old one.

In `onMarkdownCell`, the listener is registered against the notebook itself, so it lives as long as the notebook and reruns `runnable` for every batch that creates markdown. I'll register it against a child disposable from `Disposer.newDisposable(this)` and dispose that before calling `runnable`. That gives a single run, and the listener is still cleaned up with the notebook if no markdown cell ever appears. The KDoc needs updating to match. Tests should cover two status changes in a row that both need a panel, checking only one panel remains, and two separate markdown-creating batches, checking the runnable runs once.